On the confirm-fee screen, changing a fee's billing period through the date picker or the quantity picker updates the price on that row. It does not update the running total, the selected count or the rows in the side drawer when that fee is already selected. These must follow the new price right away so users see correct amounts before confirming.

Three handlers change a row's price: the time picker callback that sets the end date, and two listeners that recompute price as getPriceSingle() times the chosen count, rounded to 2 places with ROUND_HALF_UP. Each writes into mList and calls mListAdapter.notifyDataSetChanged(). That only redraws the list. The aggregate state, meaning total, count and drawer rows, is probably built inside OnItemClick when a row is tapped, so it keeps the old price until the user toggles the row again. The simplest fix is to call OnItemClick(position or pos) after each update. That reuses the existing recalculation path and avoids copying the sum logic into three places.

I still need to check that OnItemClick only refreshes state for rows that are already selected. It must not toggle selection or select a row that was not selected; if it toggles, I need a non-toggling refresh instead. A test should change the period on a selected fee and on an unselected fee, then assert that the total and count match the new price and that the selection stays as it was.